Only the most recently attached presenter seems to receive peripheral state broadcasts. Attaching another screen replaces the earlier listener, so the linked-monitors list can go stale. Every attached presenter should get state changes, and presenters should accept a non-null view and context.

Today onAttach in LinkedMonitorsPresenter takes a nullable view and context. It calls stateChangeReciever.setListener(this), which probably keeps a single listener. The receiver looks shared, since Dashboard, Alerts and this presenter all wire it the same way in onAttach. So whichever presenter attaches last probably takes the broadcasts from the others. Switching to addListener lets several presenters listen at once. The catch is that each presenter now has to be removed again when it detaches, or it leaks and keeps getting callbacks. I still need to check where the receiver is unregistered and whether detach removes the listener.

The base presenter's onAttach now takes a non-null V, so the overrides have to drop the nullable view. I am also dropping the nullable context here, matching DashboardPresenter and AlertsPresenter. The context!! before register then does nothing extra, but I leave it for now. The service connection reads binder.service instead of calling getService(), as ZonesPresenter does, which probably relies on LocalBinder exposing service as a property. A test should attach two presenters to one receiver, send a state broadcast, and check that both are notified.